The social-card password methods in the bank operation interface and the Vi218 implementation take parameters named arg1, arg2 and a. Callers cannot tell from the signatures which string is the old password, which is the new one, or what the reset methods expect. The fingerprint feature helper also uses an unclear local named tt for its timeout. I want descriptive names so the API documents itself and wrong argument order is less likely. Behaviour must stay exactly the same.

Today modifySocialCardPwdForGF joins its first argument, the literal "FF", and its second argument. It wraps that with lv and sends it under the 805E0100 command. Both reset methods send their single data argument under 805E0000. Nothing in the names says that the first argument of the modify call is the old password and the second is the new one. So I'll rename them oldPwd and newPwd, and call the reset payload pwdData in both the online and offline variants. The prikeyType and Task parameters keep their names. Parameter names in Java don't affect overriding, but the interface and the implementation should agree. Otherwise javadoc and IDE hints show the old meaningless names, so I'll rename them in WelberaBankOperation as well.

In fingerFeatureBytes, tt holds either a default timeout in hex, from Util.int2Hex(DEFAULT_TIMEOUT, 2), or the caller's id. The doc comment says a non-empty id is the timeout in hex. So timeoutHex is the accurate name, and the null-or-empty check stays the same. All of this is renaming only: command strings, concatenation order and return handling are unchanged. Other implementations of the interface may still use the old names, so they probably need the same rename for consistency. They compile either way. A test only needs to check that the APDU built for each method is byte-for-byte the same as before. In particular, the modify command must still put the old password before the FF separator.